Two things go wrong with clock alarms. A clock set to repeat does not schedule its next run once its start or end phase has fired. And pressing 好的 in the countdown dialog does nothing, so the script still waits for the countdown to run out. I want a repeating clock to schedule itself again after the phase it is set up for. I want 好的 to start the script at once, and the script should still start only one time. Today users must re-arm repeating clocks by hand and cannot skip the wait.

Right now `AlarmService.onStartCommand` launches a new `CoroutineScope(Dispatchers.Default)` for each alarm. It calls either `awaitAndStop` or `showCountdown` and then stops. Nothing runs after the phase to check `againOpen`, so a repeating clock is never moved on. In the countdown dialog, `onConfirm` is empty, and only `onCancel` sets `canceled`. The end-of-countdown check `if (!canceled)` then starts the script when the countdown runs out, so 好的 is no different from waiting.

For the dialog, I have `onConfirm` set `canceled = true` and call `statusRepo.setScriptRunning(true)` straight away. Setting `canceled` stops the final check from starting the script a second time. I still need to check whether the countdown loop exits as soon as `canceled` is set, or keeps waiting until the time is up before it returns.

For rescheduling, I move the launch body into its own callable class that is handed to `launch` as its block. It runs the phase and then calls `localSettingsRepo.incrementClockCount(clock.id)`. For the begin phase this happens when `beginOpen` and `againOpen` are both set; for the end phase it uses `endOpen` with `againOpen`. That keeps `onStartCommand` short, though the phase logic still needs the service to run. Because the class calls `showCountdown` and `awaitAndStop` from outside, both lose `private`, and the class passes the service explicitly to match their signatures. The reschedule also runs when the user cancels the countdown, which seems right for a repeating clock.

Tests should check the following. Each phase increments exactly once only under its own flag pair, and never when `againOpen` is off. Pressing 好的 calls `setScriptRunning(true)` exactly once. Pressing cancel never starts the script.